The blame HTML output code in BlameWriter produces compiler and IDE warnings for locals that are assigned but never read. It also has a redundant empty-string initialization and a needlessly split string literal. This clutter makes real warnings harder to spot. The HTML it produces should stay exactly the same.

In the non-first branch of the item header writer, a `Server s` is taken from `item.getServer()` and then never used. Just below it, `label` is set to an empty string and then immediately overwritten with the escaped display name of `primProp`. In the author cell, the `changed` block builds a `ttid` string from `bi.getDotNotation()` but never reads it. I should still check that no later code in that block depends on that local. Elsewhere the info icon anchor concatenates `"\" title=\""`, an empty string and `"\">"` as separate pieces, which just spells out an empty title attribute.

I'll remove the unused locals and declare `label` directly with its real value. I'll also fold the title pieces into one literal, `"\" title=\"\">"`. Dropping `getServer()` is only safe if it has no side effect, which I expect but should confirm. The `ttid` used later by the icon cell seems to be declared separately and stays as is. A test should compare the generated HTML before and after and expect it to be byte-identical.